The class W60 declares two of its roles through interfaces with unclear names (J8 and MO) and implements them with single-letter methods. One role is a preference summary provider for a ListPreference. The other is a post-migration hook that runs SQL against the WorkSpec table. Because nothing in those names says what they do, readers and tools cannot tell the roles apart. These two roles should be expressed with the standard AndroidX Preference and Room types, so their purpose is clear and the framework dispatches to them directly.

W60 implements a long list of interfaces. Two of them, J8 and MO, correspond to a method `e(Preference)` and a method `j(eM)`. `e(Preference)` casts its argument to a ListPreference and returns the "not_set" string whenever `TextUtils.isEmpty(null)` is true, which is always. `j(eM)` calls `m.n(...)` with an UPDATE that sets `last_enqueue_time` to -1 where it is 0. These are, in behaviour, Preference.SummaryProvider's `provideSummary` and Room's AutoMigrationSpec `onPostMigrate` with SupportSQLiteDatabase.execSQL. I'll swap those two supertypes for the AndroidX ones, rename the overrides, and add the imports. The bodies stay as they are apart from the `execSQL` call, so the summary logic and the SQL text do not change.

The other interfaces (ji0, lj0, u30, bM, FA and the rest) and the `k(registry: v40)` override stay untouched. I need to check every place that referred to W60 as J8 or MO, or called `e`/`j` on it, because those probably have to move to the new types. J8, MO and eM might become unused. A test should pin down two things. First, `provideSummary` on an empty ListPreference returns the not_set string. Second, `onPostMigrate` runs exactly that UPDATE statement on the database it receives.